Views in dialogs and adapters across the app are still fetched with explicit downcasts on findViewById, such as (TextView) or (EditText). These casts are redundant boilerplate that the IDE flags. They should go everywhere without changing behaviour, so the code is cleaner and lint warnings drop.

In HandScanDialog's setup, the sure, dissure and scancode fields are assigned by casting the result of dialog.findViewById to TextView or EditText. The same pattern repeats in the other dialogs and in the adapter view holders. Because findViewById is generic in the return type, the compiler infers the target from the field or local variable being assigned, so the casts add nothing. I probably should confirm the compile SDK and support library versions in use make the generic signature available before relying on inference. I am not suppressing the warning or adding a helper wrapper; dropping the casts is the simplest change.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, as it does now. I'll apply the same edit throughout: ProductScanDownDialog, ThBeiZhuDialog, FeiyongDialog, and the list and recycler adapters. There's nothing new to test beyond a build plus a quick open of each dialog.